Every response parser compares the return code to a literal 0 and sets the operational code to a literal 2 on JSON failure, and the activity switches on bare request codes like 101 and 106. These values should have readable, shared names so that parsers and callers stay consistent and the meaning of each number is clear.

In OPW2FormParser the base parse fills opResult. Boxes are read only when getReturnCode() equals 0. A JSONException sets the operational code to 2, and the finally block still runs after that. The comments explain that 0 means go ahead and 2 means unreadable JSON or a missing key. The code itself still uses bare numbers, and every other parser and the base OPResponseParser repeat them. I want one named meaning instead: OPOperationalResult.SUCCESS for the check and OPOperationalResult.ERROR in the catch. Those constants must equal 0 and 2, or behaviour changes for the listener and for OPActivity, which treats any nonzero operational code as a network error.

Putting a constant in this class alone would keep the duplication, so the names belong on OPOperationalResult, which the parsers already use. The same substitution runs across all parsers, and OPActivity gets OPConstants for its request codes. The comments that mention codes 0 and 2 can stay, since the values do not change. Tests should check that a zero return code still produces the bean, and that malformed JSON still yields operational code 2 while the listener is still called.